Volley requests across the app, including the event loader in EventFragment, pass a bare 0 as the HTTP method. The magic number hides the intent, and some call sites rely on comments to explain it. Every request should name its method explicitly so the code is easier to read and maintain.

In loadEvents, the JsonObjectRequest is built with 0 as its first argument. That is Volley's value for GET, so the behaviour is right, but nothing at the call site says so. The same pattern repeats across many activities. Some of them carry comments like "0 = GET" to make up for it, which shows the number alone isn't clear. I'll switch each one to the Request.Method.GET constant that Volley already provides. Since the constant resolves to the same value, the request keeps going out as a GET and only readability changes. Those comments then become redundant, so I'll drop them.

In this file that means importing com.android.volley.Request next to the existing Response, VolleyError and JsonObjectRequest imports. One gallery screen already uses a fully qualified Volley listener, so there I'll qualify the constant inline rather than add an import. StringRequest call sites get the same treatment. No behavioural test is needed beyond checking that everything compiles and the events still load.